The Spark consumer samples are hard to read. Lambdas carry redundant casts and intersection casts with Serializable. Some main methods declare a type parameter they never use. Throwaway variable names like mapped3 and rdd0 hide what each stage holds. These are examples people copy, so they should be tidied to idiomatic Java 8 with descriptive names, and behavior should not change.

In printCountersReducedByKeyAndWindow, the map lambda casts the result of injection.invert(record._2).get() to Counters. The injection is already typed Injection<Counters, byte[]>, so that cast adds nothing. The intermediate streams are named jpsDCounters and mapped3, which say little. I'll drop the cast and rename them after what they hold: jpsKeyValues for the flattened StringLongKV entries, and jpsCounterPairs for the (String, Long) pairs. The filter, the null check inside flatMap, and the window and slide values passed to reduceByKeyAndWindow stay exactly as they are, so output is identical.

The same cleanup belongs in the other samples. Spark's Java function interfaces probably already extend Serializable, so the "& Serializable" casts, and the now-unused imports, can go. The unused generic <U> on main should go too. I'm not rewriting the pipelines into a different style, because these are reference samples and a rename-level change keeps them recognizable. No new test is warranted. The check is that everything compiles and that each sample prints what it printed before.